While a cast is already in progress, the fourth mage ability slot shows the "already casting" warning but still lets spells go through. Only Frostbolt, Fireball, Polymorph and Blizzard are blocked. Every spell in this slot should be refused while a cast is active, so players cannot start an overlapping cast.

Right now `execute` checks `CasteoActivo` on the player variables and, on the server side, sends the action-bar message "§cYou are already casting an spell". It then keeps going into the spell branches. Frostbolt, Fireball, Polymorph and Blizzard check `CasteoActivo` again, so they are blocked. Any other spell in this slot only checks `Habilidad1` and `Cooldown4`, so it can still fire in the middle of a cast. The message does not stop the cast, and that is the bug.

I could add a `CasteoActivo` test to every remaining branch, but that is the same pattern that let these spells slip through. A single early `return` right after the message covers every branch, including ones added later. The per-spell checks become redundant, but they do no harm, so I am leaving them in place.

Because the return sits outside the server-side check, it also runs on the client side. That side shows no message, but it should still bail out, so this is fine. Returning early also skips the fall-through else branch at the bottom. That else exists for the Habilidad1/cooldown state, and it probably should not run during a cast either, but I still need to check what it does.

A test should set `CasteoActivo` to true with `Habilidad1` false and `Cooldown4` at 0, give the player a spell other than those four, and assert that no spell effect or cooldown change happens and that the message is sent once.